The settings screen's background work (checking for a new version, posting client info and user settings, clearing the cache, fetching the latest version) still goes through an older task entry point. Other controllers are moving to the shared base controller's named task submission. The settings actions should go through that same path, so they get the same naming and "don't start it again while it's pending" behaviour. Mixed entry points make task handling inconsistent and hard to reason about.

Today each SettingController action calls executeTask with a fixed name ("check-new-version", "post-client-info-to-server", "post-user-set", "clear-cache", "request-update-version") and either an HttpRunnable or a plain Runnable. PsController now extends VelmefenController, which supplies name-keyed submission. Its documentation says a task whose name is still queued or running is not submitted again. LocalAccountController, MyCityController, CountryCodeController and WelcomeController are all switching to submitTask, so this controller should do the same. I'll use the two-argument submitTask(name, runnable) and keep every existing name, since those names are already the keys the de-duplication works on. The onlyOne overload on PsController would only matter if I wanted duplicates, and submitNetworkTask just forwards to it. PsUserController probably sits on PsController, but I still need to check that, and also check whether executeTask has callers left anywhere in the project.

The runnables themselves don't change. The HttpRunnable ones still use getHttpHelper(), and postClientInfo still reads the auth token when the task runs, not when it is called. submitTask returns a boolean, and the callers here ignore it, as they ignored executeTask. The edge case to watch is a second call with the same name while the first is still pending. A repeated version check being dropped is harmless. For post-user-set with different flag values, I need to check whether dropping the later call is acceptable. A test should cover four things: the task names stay the same, a same-named call made while the first is pending is not submitted, a call made after the first finishes runs normally, and HttpRunnable tasks still get a working HttpHelper.